When an NFC read finishes after the activity that owns the NFC callbacks has already been destroyed and garbage-collected, the completion handler can crash with a null pointer exception. A finished read whose callback target is gone should simply skip notifying, and the rest of the completion should still run.

In onPostExecute of the NFC read task, the code checks that mNfcCallbacks is not null and then calls mNfcCallbacks.get().onNfcIntentDetected(resultRfid, this.tag). mNfcCallbacks is a weak reference, so the null check only covers the reference object, not what it points to. If the referent has been collected, get() returns null and the call throws. That stops onPostExecute before tagPresenceScanner.resumeDelayed() runs, so the presence scan is never rescheduled.

My fix is to dereference once into a local, with a null fallback when the reference itself is null, and then test only that local. Calling get() twice, once to check and once to call, could still race with collection between the two calls, so a single dereference is the right shape. resumeDelayed() then runs either way.

A test should clear the weak reference before post-execute and check two things: no exception is thrown, and the presence scanner is still rescheduled.